Fields in the command-line support classes, such as Option, SimpleCommand, the lookup builder and the validation result, carry the old "my" prefix (myHelp, myShortNames, myOptions and so on). The wider codebase is moving to plain field names. Rename these fields so the style is consistent and easier to read. No behaviour, public method or constructor signature should change.

Option is a holder whose fields are all final, though its getters return the name lists themselves. It has a nullable argumentAndQuantity pair, a Help, and two lists of short and long names that are copied from the constructor's collections. getAllNames returns the short names followed by the long names in a new list. Every field uses the "my" prefix. The constructor parameters already use the plain names, so the new field names will match them. In the constructor I must assign through "this." so each field gets the parameter's value; a bare assignment would only reassign the parameter and leave the field unset. The getters can use the bare names because nothing shadows them there. The same holds for SimpleCommand's constructor. LookupWithIndentsBuilder and ValidationResultImpl have no such clash. In ValidationResultImpl the fields are reached through result.unusedOptions and similar.

This is a pure rename inside private members, so callers only see the getters, and those keep their names. The other affected files still need a check that every remaining reference to a my-prefixed field is updated, or the build breaks. Tests do not need new assertions. The existing ones should pass unchanged. If any are missing, a small test that Option keeps its constructor arguments and that getAllNames lists short names before long names would catch a shadowing slip.